The search box on the enterprise marketing list screen has a text watcher that does nothing. Its only content is a comment explaining that the keyword is read from the box only when search is pressed. This is dead code that misleads readers. The same empty watcher sits on the directly-run school list screen. The behaviour stays the same; the code should just say it plainly.

Right now `etMainFindSearch` gets a `TextWatcher` whose `beforeTextChanged`, `onTextChanged` and `afterTextChanged` bodies are all empty. `afterTextChanged` holds only a comment saying `keyWords` is taken from the box on the search key, so paging keeps the list's keyword. Typing therefore changes nothing. The only place that updates `keyWords` is the `IME_ACTION_SEARCH` branch of `setOnEditorActionListener`, which also resets `mCurrentPage` to 1, re-enables load-more and calls `getListData()`. I could make the watcher clear or sync `keyWords` as the user types. That would break paging, though: a half-typed query would leak into the next page load for a list fetched under the old keyword.

So I am dropping the watcher and its now-unused `Editable`/`TextWatcher` imports. I am also moving the intent into a short comment next to `keyWords = etMainFindSearch.text.toString()`, where it actually applies. `DirectlySchoolListActivity` gets the same treatment. A test should check that editing the box without pressing search leaves the next page request on the previous keyword.